The billing accounts screen's item mapper no longer lines up with the billing accounts view model. It still expects the old state shapes, "Loaded" carrying an `info` field and "Failed", and an older error-items helper. The view model now publishes `LoadedState` and `EmptyState` and builds its placeholder with `getErrorAccounts()`. The view model also wants to turn a loaded state into list items through this mapper, which it cannot do today. The mapper should accept the current states, produce the same items and colours as before, and push the empty state on failure, so the screen builds and behaves as it did.

Right now the mapper's apply path checks for `AccountsState.Loaded` and reads its `info` field. It falls back to `viewModel.buildErrorItems()` when the account list is null or empty, and it throws `NoWhenBranchMatchedException` for anything that is not `AccountsState.Failed`. The status colour is picked through `WhenMappings.$SwitchMap$...[status.ordinal()]`, and amounts are formatted with `BuilderUtils.formatMoney(d.doubleValue(), formatter, unit)`. The error consumer logs the throwable and pushes `Failed.INSTANCE` into `stateSubject`. The class declares `Consumer` and `Callback`.

The Kotlin view model has moved on. Its states are `LoadedState(accountInfo)` and `EmptyState`, and the error placeholder comes from `getErrorAccounts()`. The sibling `BillingAccountsConsumer` is being switched to push `LoadedState` and `EmptyState.INSTANCE` as well. The view model's `map` now calls `BillingAccountItemsMapper(this).apply(state)` for the loaded case instead of `createBillingAccountItems`. So the mapper has to implement rxjava's `Function` rather than `Callback`, and it has to speak the new state names. From Java I read the loaded payload through `getAccountInfo()`. Both error paths, the empty account list and the non-loaded state, route to `getErrorAccounts()`. The Java class reaches into `stateSubject`, `formatter` and `localizationHelper`, so those need to be `@JvmField internal` in the view model rather than private. I still need to confirm that internal visibility compiles cleanly from Java in this module.

For the status branch I don't want to keep depending on a `WhenMappings` lookup table. Its generated field name bakes in a package path, which ties this class to that helper staying in step with the enum. Comparing directly against `BillingAccountStatus.DEBT` and `OVERPAYMENT` gives the same branch numbers: 1 for debt, 2 for overpayment, 0 for any other status, and -1 for a null status. The existing branch handling then keeps its colours unchanged. I could rewrite it as a Java switch on the enum, but that would also reintroduce a synthetic mapping, so plain equality is simpler.

Formatting moves to `formatter.formatCurrency(d, unit)`, which drops the `BuilderUtils` import. I need to check that `formatCurrency` accepts the boxed amount type `d` has here. I also need to check that it renders the same string `formatMoney` did, probably the same rounding and unit placement. Otherwise the balance text shifts subtly. A null amount still leaves the text null, and the balance-visible flag stays false in that case.

Edge cases stay as they were. A null or empty account list maps to the error placeholder rather than an empty screen. Any state that is neither `LoadedState` nor `EmptyState` still throws rather than silently mapping. The `WhenMappings` and `BuilderUtils` imports go away once nothing uses them. The view model also moves from `k`, `d` and `b` to `setValue`, `onNext` and `subscribe`, and its message event becomes nullable. Those are independent of this mapper but land together, so the whole chain compiles at once.

A test should build `LoadedState` with accounts whose statuses are DEBT, OVERPAYMENT, some other value and null, and check each item's colour, text and balance visibility. It should include one account without an amount and assert the formatted string is null and the balance is hidden. It should also assert that an empty account list and `EmptyState` both return exactly what `getErrorAccounts()` returns. Finally, feeding a throwable to the consumer side should emit `EmptyState.INSTANCE` on `stateSubject`.